The store bridges for Epic, Ubisoft and Steam each call their own native library for every operation: fetching, uploading, installing, cancelling and releasing install handles. We now want one shared engine that can serve all stores when it is present. When it is available, Epic's fetch, send, install and cancel should go through it under the "epic" store name. When it is not, everything should behave exactly as it does today. Callers and the install outcome contract must not change.

Today `EpicNative.fetch` and `send` call `nativeFetch` and `nativeSend` directly, after the `ready()` check and inside `runCatching`, which logs only the op and the exception's class name. `install` gets a handle from `nativeInstall` with the bridge callback. It polls, calls `nativeCancel` at most once when the cancel flag is set, and always calls `nativeRelease` in the `finally` block. The Ubisoft and Steam bridges are being moved to an optional `StoresNative.engine` in the same way, so Epic should follow that pattern and not grow a routing layer of its own.

At each call site I try `StoresNative.engine?.…("epic", …)` first and use the existing native method through `?:` when it gives nothing back. That keeps the current path untouched when no engine is set, and it keeps the surrounding `runCatching`, logging and zero-handle handling as they are. Release is the awkward part. A handle from the shared engine probably has its lifecycle managed by the engine, so `nativeRelease` should only run when no engine is set, which mirrors the Ubisoft change. The engine's handle lifecycle still needs a look to confirm that it frees handles itself. One subtlety is that `?:` also falls back when the engine returns null, for example from `fetch`. That would reach `nativeFetch` even though an engine exists, so I want to check whether the engine can return null for a real miss.

Tests should cover two cases. With an engine installed, calls are forwarded with "epic" and the right op and request, and neither the per-store native methods nor `nativeRelease` are called. With no engine, the behaviour is the same as before, including release after a cancel.